Every herb screen still casts the result of findViewById to AdView, Toolbar or WebView. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings across many activities. The wanted outcome is the same behaviour with the redundant casts gone, so that lint output is quieter and the code reads more simply.

In the jatamansi activity, onCreate calls setContentView(R.layout.activity_jatamansi), then looks up adView, toolbar and ampalaya_webView with explicit casts. findViewById is generic now, so the target type is inferred from the variable, and each cast adds nothing. That is why they show up as redundancy warnings. The other herb activities (panneerrose, Cashew, rui, nannari, chiraita, kokum, kuppaimeni, and probably more) follow the same pattern, so I am applying the same edit everywhere and not fixing one screen alone.

The change is purely at the type level. Nothing about null handling changes: a missing id in the layout still yields null and a crash on first use. I am not adding null checks or switching to view binding. That would be a larger behavioural or structural change than the cleanup calls for. I should make sure the compile SDK and AppCompat version provide the generic signature, which the warnings suggest they do. A build plus a launch of each screen is enough to confirm that the ad, toolbar and WebView text still appear.